In the recommended city/friend list, tapping an item always reports position 1 and no data to the delegate, for both city and friend rows. Whoever handles the tap cannot tell which entry was chosen. Also, friends with an unknown gender can show a wrong sex icon from a reused row.

In getView, the click listeners for both the city row and the friend row's item layout call delegate.onClickItemLayout with a hard-coded index of 1 and a null object. Every tap on a row of the same type looks the same to the delegate. The row's position and the bound data object (infor for cities, friend for friends) are already in scope where the listeners are built. Passing those two values is the direct fix. Passing only the position would make the delegate look the item up again, and the list could change in between. I need to confirm that position and these locals are final or otherwise usable inside the anonymous class.

While in the friend branch: imgSex is set only when getGd() matches a known value, and the last check is for 1. With view-holder recycling, a friend whose gd is some other value keeps the previous row's icon. I'll add an else that clears the drawable. A test should check that tapping the nth city or friend delivers n and the matching object. It should also check that a recycled row for a friend with an unknown gender shows no sex icon.